Several payment tests in OrderJobsTest repeat the same awkward pattern to wait until the order details screen launches another activity for a result. The pattern is a one-element array declared just so a lambda can write into it, polled with waitFor, and then indexed everywhere afterward. It is noisy and error-prone, and each new payment test copies it again. I want a single reusable way, available to all tests built on the shared test base, to wait for and get the next activity started for a result. The payment tests should read as plainly as the rest of the suite.

Today three tests in OrderJobsTest open the order details screen and tap a pay button: the LANDI terminal payment, the QR payment, and the external-order QR payment. Each then declares a ShadowActivity.IntentForResult array of length one. It calls waitFor with a lambda that assigns shadowOf(details).getNextStartedActivityForResult() into slot zero and checks for non-null. After that, every use of the result goes through pay[0] or qr[0], in the assertions, in the intent handed to open, and in the call to receiveResult.

The array exists only because a Java lambda cannot assign to a local variable that is not effectively final. It is a workaround repeated in each test. That is the real problem: the boilerplate hides what the test means, and every copy is one more spot where a wrong index or a wrong activity could slip in.

I'll put one static helper in AppTestBase, next to waitFor and click, since those helpers live there and other test classes will likely need the same wait. It takes the Activity, holds the array workaround inside, polls through the existing waitFor, and returns the IntentForResult. Another route would be a general "wait for a value" helper that polls any supplier. But every current caller wants exactly this one thing. A narrow, well-named helper reads better at the call site, and widening it later stays easy. Inside AppTestBase I'll write ShadowActivity with its full package name rather than adding an import. That keeps the edit self-contained.

There is one behavior detail to keep. getNextStartedActivityForResult consumes the entry it returns. The helper must call it inside the polling lambda and keep the first non-null result, just as the inline code does now. It must not poll once and then fetch again. In externalOrderPaysByQrAndReusesItsPayInfo, the later direct call to getNextStartedActivityForResult after the refresh and second tap still relies on the first one being used up by the helper, so that call stays as is. If nothing is ever started, the failure comes from waitFor's own timeout, the same as today.

In the tests, the arrays become plain locals named pay and qr, and every [0] index goes away. The assertions stay the same: the allinpay package name, the orderNum extra, the ErWeiMaActivity class name, the code extra starting with the backend base URL, and the RESULT_OK or RESULT_CANCELED replies followed by waitForState "尚未核销". This is a refactor of test code, so the existing tests passing unchanged is the check. The LANDI intent's package and extras, the QR code URL, and the reuse of pay info after a refresh must all still be asserted after the change.